Booking detail screens have no way to show a booking's audit trail one event at a time. Each recorded audit event should appear as its own row: a small round marker in the theme's primary colour, a readable localized label for the event type, and, when the event has a positive timestamp, the hour and minute it happened in smaller secondary-coloured text. Events with no timestamp should show only the label. Every event type needs a label. Support and riders use this history to see what happened to a booking and when, so a missing type would leave a gap in the history.

The composables in this file are written against the runtime directly. ConfirmDialog, the last one, opens a restart group, works out dirty bits from `changed`, runs its body only when `shouldExecute` allows, calls `skipToGroupEnd` otherwise, and re-registers itself through `updateScope` with `changed or 1`. Nothing here yet renders a single BookingAuditEvent. I'll add a row composable that follows the same pattern, so it recomposes and skips the way its neighbours do. The dirty computation only needs the one `event` parameter: 4 if `composerImpl.changed(event)`, 2 otherwise.

The layout is a Row with full width and 4 vertical padding, centred vertically. It holds an 8-unit circular box, a 12.dp spacer, and a Column holding the label and, when present, the time. I'll build the row and column nodes the same way the file builds its other layout nodes: a measure policy from RowLayout or ColumnLayout, the compound key hash, the local map, and the materialized modifier, all fed through the ComposeUiNodeSetters setters via the PolylineDecoder helpers. That helper name is unclear for what it does, but it is what the surrounding code uses, so I'll stay consistent rather than mix in a different style. For the dot I need an empty Box. A small Boxes wrapper around BoxKt.Box keeps that call matching how the screens call other primitives. The colour comes from the palette's new accent value, a packed Long, converted with `Color(accent.toULong())`. That is why `Color`, `dp`, and `width` get imported.

For the label I considered a lookup table or a fallback string. I chose an exhaustive `when` over BookingAuditEventType that maps every value to its own string resource, with no else branch. Adding a new event type then breaks compilation until someone gives it a label, which is better than a blank or generic row showing up in the history. I'll leave a comment saying so.

The time is the edge case. Only a positive `event.timestamp` gets a time line. Zero or negative values render just the label. The two branches open replace groups with different keys, so switching between them stays consistent in the slot table. At the end the nesting has to close exactly: one `end(false)` for the replace group, then `end(true)` for the column node and another for the row node. Getting that count wrong corrupts the composition, so I'll comment it. The time is formatted with SimpleDateFormat "HH:mm" in the default locale and time zone. The inner zero check inside the positive branch can never trigger. The time text uses the palette's `secondaryText` colour.

Other pieces have to come with this. The type scale needs an event text style, which I'll map to bodySmall. The colour set needs an accent, which I'll map to primary. Every `R.string.audit_event_*` resource the `when` refers to has to exist, probably in every locale the app ships, and that still needs a look. The callers that list a booking's audit events also need checking to see where this row gets placed.

A test should render a row for each BookingAuditEventType and assert the expected localized label, so a missing mapping or string shows up. It should check that a positive timestamp produces an "HH:mm" string in the configured locale and zone, and that a zero or negative timestamp produces no time text at all. It should also confirm that recomposing with an equal event skips, and that changing the event's timestamp across zero switches cleanly between the two branches without breaking the group structure.